The canteen widget pager on the dashboard piles up observers. Every time a page is bound, it starts observing the canteen, lunch menu and uploading-images data again and never stops. Rebinding or recycling a page adds more live observers. Old ones keep writing into a holder that may now show a different canteen, so headers, buttons and menus can flicker or show the wrong canteen, and work grows with each rebind. Each page should follow only the canteen it currently shows, and rebinding should not leave earlier subscriptions active.

Today onBindViewHolder in CanteenWidgetPagerAdapter calls observeForever three times on the item's view model: on canteenItem, lunchMenuList and uploadingImages. Each call passes a fresh lambda that is never removed. Since observeForever has no lifecycle to end it, every bind adds another set of observers. When RecyclerView recycles a holder for another position, the old view model's LiveData still holds lambdas that write into that holder's txtWidgetHeader and lunchMenuLayout. Two canteens then race to update the same views, and the leaked closures keep holders and view models alive.

I want each holder to have exactly one active set of observers, tied to whatever it was last bound to. The holder may be rebound to a different view model, so the removals must target the old LiveData instances, not the new one. The PublicTransportViewHolder fix gets away with removeObserver followed by observeForever on fields of the holder. That works there because the same observer object is always used. Here the observers close over the holder and the position's view model, so they are built per bind. I'll keep a map in the adapter from holder to a cleanup closure. The closure captures the three LiveData objects and their named Observer instances. At the start of binding the VM observers I remove and invoke any earlier entry, then register the new observers and store a new cleanup. Building the observers as named Observer values is what makes removal possible.

Edge cases: the first bind finds no entry, so nothing is removed. Rebinding to the same view model removes and re-adds, and observeForever delivers the current value again, which is fine. The map still holds the last subscription per holder once the adapter goes away. Unbinding on recycle or detach might deserve a later look. A test should bind one holder to two positions and check that updating the first canteen's data no longer changes the holder.